The cover-replace dialog logs the camera photo path through a media-specific file logger. We want it to use the app's general file logger instead, so that logging lives in one shared place rather than being duplicated per feature.

Right now CoverReplaceDialog imports FileLogger from app.media.log and calls FileLogger.logPath with the absolute path of the temporary photo file. That file is built under MediaPaths.getCacheDir with a millisecond timestamp name and a .jpg extension, right before MediaPaths.prepareFile and the FileProvider step. The need here is consolidation. The media package carries its own logger, but the app probably has, or is getting, a general-purpose one in app.log2. Keeping a one-off logPath helper around splits log output across two mechanisms. So I switch the import to app.log2.FileLogger and call its generic log method with the same path string. MediaPaths stays imported from app.media.log, because only the logger moves.

Other callers of the media FileLogger probably need the same switch. Once none remain, the old class can likely go, but I still need to search for them. I should also confirm that app.log2.FileLogger.log takes a single String and is static. A test, or at least a manual check, should show that taking a camera photo still writes the cache path to the log and that the capture flow keeps working.